Tests that pick a person and a new application through the shared test helper cannot learn the application's id directly. Each one has to dig it back out of the session's service-call context with a cast. The helper should give that id to the caller, so the tests stay short and don't rely on session internals.

Today wybierzOsobeIWniosek returns void. It selects the person, builds a Wniosek with the given number, inserts it through WniosekDAO and stores its id in the KontekstWywolaniaUslugBean of the EmpatiaKontekstWywolaniaUslugiAction kept in the session. Several tests (the PESEL, MF summary printout and disability-ruling ones) then repeat the same cast of the session attribute "/EmpatiaKontekstWywolaniaUslugi.action" just to read that id back. The helper already holds the inserted Wniosek, so the simplest fix is for it to return wniosek.getId(). I'd rather do that than add a separate getter for the context id, which would keep the coupling to the session.

The helper still sets the id in the context, so callers that ignore the result, such as the retry test calling it twice, behave as before. Afterwards I swap the casts in those tests for the returned value and drop the EmpatiaKontekstWywolaniaUslugiAction imports that are no longer used. The existing tests that link WniosekOsoba or a ruling to the application are enough to pin down that the returned id is the one in the context.